In BannerActivityTest, the same logic for turning ShadowLog entries for a tag into a list of message strings is written out by hand in more than one place. It appears in the scripts() helper and again inline in the banner-listener click/show test. One assertion also checks the raw ShadowLog item list directly instead of the messages. I want a single way to read logged messages for a tag, used consistently by these tests, so the tests are shorter, easier to read and behave the same way.

Right now scripts() idles the main looper, then loops over ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and collects each item's msg into an ArrayList. The test that fires bannerListener.onAdClicked and onAdShow repeats that same loop for RewardVideoManager.TAG before it calls containsAll. The escaping test checks that nothing has reached the bridge before the looper runs by calling isEmpty on the raw getLogsForTag result. That is three ways of looking at the same log data.

I'll pull the loop out into a static helper, messages(String tag), that returns the message strings for a tag. scripts() keeps its looper idle and then delegates to the helper, so its behaviour does not change. The banner test asserts containsAll on messages(RewardVideoManager.TAG). The pre-idle emptiness check uses messages("Cocos2dxJavascriptJavaBridge") too. There, the emptiness of the mapped list is the same as the emptiness of the raw list, because the mapping is one-to-one.

That pre-idle check must not go through scripts(). scripts() idles the looper, and that would flush the queued GL dispatches the test is trying to prove haven't run yet. For the same reason the idle stays out of messages(): the banner-listener logs are written synchronously, and the caller should decide when the looper runs. No production code changes. The existing assertions keep pinning the same behaviour, which is the escaped JS ordering, the "null" payload, and the Chinese banner log messages.